In the service registry, the suppliers for the restrictions resolver and the preferences read the registry's container through a bare `this` inside lambdas. A reader can easily take that `this` for the supplier object the lambda is handed to. The reference should plainly name the registry instance, with no change in behaviour, matching how the processor's `dialogs` supplier refers to its owner.

Today `restrictionsResolverProvider` casts `this.container` to `LocationContext`. It then builds a `restriction.RestrictionList` from the prefs, `locationContext.context` and `locationContext.foregroundActivities`. `prefsProvider` casts `this.container` the same way and returns `prefsProvider.get()` from it. Inside a Java lambda `this` already means the enclosing `ServiceRegistry`, so both work. The problem is readability: the lambda passed to `new MemoizedSupplier<>(...)` looks as if `this` could be that supplier. I want the container access to say `ServiceRegistry.this.container`, the same qualified form I am using for `AppProcessor.this.locationService` in the processor's `dialogs` supplier.

I will only qualify the two container reads. `this.prefs.get()` in the resolver lambda already points at the same registry instance, so I leave it as it is. I won't turn these lambdas into methods or anonymous classes, because that would change more than the wording. Resolution stays lazy through `MemoizedSupplier`, and the cast to `LocationContext` is unchanged. A test should pin down two things. The resolver should be built from the registry's own container context and foreground activities. `prefsProvider` should return the container's prefs value exactly as before.